The exam model for the question bank is hard to read and easy to break. The app id "3" is hard-coded as a literal in several request builders, including the exam paper request here and the login registration request. Changing it means hunting down every copy. The per-answer JSON array is named kaoShizzz, and getSpecialData uses capitalised parameter names that don't match their roles. The model should read clearly and take the app id from a single shared definition, with no change to what goes over the wire. That matters because callers and the server depend on the exact request fields.

In getTiKuKaoShiData the model builds a TGHttpParameters request with UserAuthKey, PaperID, SbjTypeExtend, appId and ImageTiQuGeShiHua, and appId is the string literal "3". The login model's toLogin sends the same literal under appId, and its comment says so. Because the value is copied rather than shared, one copy can drift from the others. I want one shared constant that both places read. The likely home is the utils Constants class, which I'll check or extend. Its value must stay the string "3", not the int 3, because getJson serialises whatever type it is given and the server currently receives a string.

The two report builders, AddExamPaperReport and AddSpecialExamPaperReport, each build a JSONArray called kaoShizzz. They loop over mUserAnswerList, put one getKaoShiJson object per answer in list order, and add the array under LstTExamSubjects. The name says nothing about what the array holds, so I'll rename it answersJson in both. This is a local rename only. The comments already describe the behaviour that must survive. An empty list still produces an empty array, a null list still throws before any request is made, and the array is still added as a JSONArray so that getJson nests it rather than stringifying it.

getSpecialData takes SpecialId and SpecialLevel with capital letters, which reads like types or fields. Lowercasing them to specialId and specialLevel is purely cosmetic inside the method. The contract currently declares the same method as (paperId, profession), and that naming is actively misleading. The first argument is sent as SpecialID and the second as SpecialLevel, so anyone reading the interface would pass the wrong things. The contract interfaces should be renamed alongside to specialId and specialLevel. The same goes for the other methods whose interface names don't match how the model uses them, such as AddExamPaperReport, AddSpecialExamPaperReport, addCollect, getBrushProblem and getContinueSpecialData. The login contract and model also need their names fixed: the int that goes under MobileType should be called mobileType, not appId, and toLogin's inviteCode is actually sent as DeviceToken. Parameter renames never change the call order, so existing callers keep compiling and behaving the same. I still need a look at the presenters to make sure they aren't passing arguments in an order that only made sense under the old names.

I'm deliberately not restructuring the duplicated answer-array loop into a shared helper, even though the two builders are nearly identical. I'm also not touching the stray tgHttpParameters.toString() call or the per-call Retrofit service creation. Those would change more surface than this cleanup justifies, and keeping the change to names plus one constant keeps the request bodies byte-for-byte comparable.

The risk I care about is accidentally changing the wire format. The constant's type is the main hazard: a string "3" and an int 3 serialise differently through getJson. I also have to take care not to swap specialId and specialLevel while renaming, since both are ints and the compiler would not catch a swap.

A test should capture the JSON built by getTiKuKaoShiData and toLogin and assert that appId is the string "3". It should build report requests from a two-item list and check that LstTExamSubjects is an array in list order, with an empty list giving an empty array. It should also call getSpecialData with distinct values and confirm the first lands in SpecialID and the second in SpecialLevel.